The in-app update check compares version strings as plain text. So an installed 1.10.0 looks older than a server's 1.9.0, and the user is wrongly told an update exists. Versions should compare part by part as numbers, so a newer or equal installed version produces no update prompt. A test should cover the multi-digit case.

In GameClient, the check that decides whether to offer an update uses cur_ver.compareTo(v.ver) < 0. That is lexicographic String comparison. Once any part reaches two digits the ordering breaks: "1.10.0" sorts before "1.9.0" because '1' < '9'. I'll add a small static compareVersions helper and call it in that spot. It splits both strings on dots and walks the longer length, treating a missing part as 0 so "1.0" equals "1.0.0". Where both parts are purely digits, it compares them as longs. I cap the digit check at 18 digits so Long.parseLong cannot overflow. Any other part, such as a suffix, falls back to text comparison, so odd inputs still get an ordering and nothing throws.

For the test in GameActivityMenuTest, I'll set the shadow PackageInfo versionName to "1.10.0" and the server's version to "1.9.0", then press the about dialog's check button. The dialog title should stay "关于：DotA圣剑传说", meaning no update prompt. GameClient caches savedVersionName, so the test clears that field by reflection before the check and again while restoring "1.0.0" in a finally block. That keeps the later "1.0.1" update case working.